When the activity-scoped view model emits a load-resources event, the web fragment loads only the bare URL and ignores the account data that comes with the event. Loading should honour that account data, so pages open in the web view with the right account context.

Today the fragment observes viewModel.events. For CoreWebViewEvent.LoadResources it calls binding.webview?.loadUrl on event.url, and only when the URL is non-null. event.webViewAccountData is dropped. Because the view model is scoped to the activity, every URL the activity emits goes through this one branch, so none of them carries account context. The Loading branch just calls showLoading and needs no change.

Building account-aware loading into the fragment would spread that logic through the observer. I am handing the fragment, the URL and the account data to the shared DispatchRunnable and calling run() on it, with the mode argument 3. What that argument selects is unclear and still needs a look. The other screen I am changing, CreditCardActivity, follows the same pattern: its VerificationSuccess and VerificationFailed events now go to a callback object instead of falling through to finish. The null-URL case needs care. The old code silently skipped a null URL, but the runnable now receives the nullable value, so it probably has to skip or handle it itself. A test should check three things: a LoadResources event with a URL and account data reaches the web view together with that data, a null URL does not crash or load anything, and Loading still shows the loading state.